On the writing-practice screen, every tap on the speaker and every new question creates a fresh media player, and the old one is never let go. Over a session these players pile up and can exhaust the device's audio resources. Also, if the user reveals or skips again during the short pause before the next question, the screen can advance twice and score twice. Each sound should free the previous player, and extra moves during the pause should be ignored.

Right now clickRead builds a new MediaPlayer from the current word's mp3 resource name and starts it, overwriting the mediaPlayer field. The question setup does the same when it picks a random word from wordList. Neither releases the player it replaces, so each replaced player keeps its native resources. The fix is simple: before either of these creates a player, release the existing one if the field is not null. I am using release rather than reset or stop, because the field is overwritten right after, so the old instance is never reused.

moveToNextWord adds to the score when skipped is false, updates pbScore, clears the tiles and starts a timer that calls setupQuestion from onFinish after the 800 ms pause. Clearing the tiles blocks taps on tiles, but a reveal or skip can still call moveToNextWord again while the pause runs. That starts a second timer and may add a second point. I am adding a moving field: the method returns at once if moving is already true, otherwise sets it, and onFinish clears it just before setupQuestion. This guard is simpler than cancelling and restarting the timer, and it keeps the score correct.

A test should check that an earlier player is in the END state after a replay or a new question, and that calling a second move during the pause leaves the score increased only once and sets up the next question only once. The other screens get the same kind of release-before-replace change along with this one.